The cart screen has no bill-wise price level, so a cashier cannot apply one level to a whole bill. Add that picker with its store and settings checks. Code that reads the shown cart under its other name must always see the current cart, including in the cart tests.

At present CheckoutFragment keeps the shown cart in a public cart field, and getShoppingCart returns it for the cart-row code. The tests in CartFragmentTest assign fragment.cart directly, both in show and when swapping in a recalled cart with referenceId 3. The bill price-level work reads the cart under a second name, shoppingCart, in the same fragment. A plain field assignment would update cart and leave shoppingCart pointing at the previous cart, so the two names would drift apart.

I am replacing getShoppingCart with a public shoppingCart field. Every cart change then goes through useCart, which sets both fields, and recallCart uses it too. I could keep a getter, but the code reads a field under that name. So the tests must call useCart and not assign cart, or they would skip the second field. This applies to this test file and to CartQuantityTest. The clear-cart test should still confirm that a recalled cart stays intact until the positive button is pressed, with both names holding the same cart.